The referrals dialog shows whatever raw error string comes back, or a hard-coded Spanish "no se pudo cargar", when the summary fails to load. Drivers should instead see a localized message that tells them when the failure was a missing network connection, and a generic localized message otherwise.

Right now referidosDialogCargar calls licencia.resumenReferidos(), clears cargando, and then checks r.datos. If data is present it fills resumen. Otherwise it puts r.error into the error state, falling back to a hard-coded Spanish string. That means server or exception text reaches the user untranslated, and the user cannot tell a network problem from anything else. The result now has distinct cases, ResultadoResumen.Ok carrying resumen and SinRed among them, so I'll branch on those. Ok fills resumen. SinRed maps to Textos "ref_error_red". Every other case maps to "ref_error_generico". This matches what the invitation-code dialog does with ResultadoCodigo for SinRed and its generic fallback, though that dialog also gives each rejection motive its own ref_error_* text, and it needs a Textos import.

I'm not showing any text carried by the failure itself, because the point is to stop showing raw messages. The "data wins even if an error is set" behaviour goes away, since a typed result can't be both. Both keys should be checked in every language table. A test should pin the SinRed case to the network text, some other failure to the generic one, and Ok to filling the summary while leaving error untouched.